The base native ad provider class still builds against the old ad types: the old provider-info, asset-type, placement-config, callback and native-data classes, plus the old log helper. The concrete native providers (Tornerel, Mopub, the promotion one) now use the newer types, including the current provider-info and callback classes. They also expect the view-id configuration under a different field name. As a result they no longer line up with their parent class. The base class should move to the same set of types so the whole native ad hierarchy compiles and works on one model. It also needs to carry two extra display options that providers can set.

Today the abstract `NativeAdProvider` extends `BaseAdProvider<AdCallbackListener, NativeAdProviderCallback>` and takes a `ProviderInfo` in its constructor. It stores the layout ids in a public `viewIds` field and tracks preloaded images in a `Set<AdAssetType>`. When it checks whether an icon or cover may load, it casts `displayConfig` to `PlacementConfig` and calls `canLoad` with an `AdAssetType`. The subclasses have already moved on. They pass `ProviderInfo2`, report through `providerCallback` as a `NativeAdCallback`, and read `adConfig.titleViewResId`, `adConfig.coverContainerId` and similar fields. The parent has to expose exactly those types and that field name, or the subclasses won't compile against it.

I'll swap the types in place rather than add adapters or a second generic layer. The second type argument to `BaseAdProvider` becomes `NativeAdCallback`, and `providerCallback` gets that type. The inner `NativeAdListener` implements it. `AdAssetType` becomes `AdType2` everywhere: the fetched set, the `canLoad` arguments, the `preloadAd` calls and the `fetchedAsset` signature. The cast target becomes `NetworkAdPolicy`. `ProviderInfo2`, the new `NativeAdData` and the new `LogHelper` come in through imports.

I'll rename `viewIds` to `adConfig` outright and not keep both. Two public fields holding the same configuration would drift apart as soon as one subclass writes to the wrong one. The field type stays `ViewIds`.

I'll also add two public booleans, `autoRefresh` and `buttonClickable`. They default to false, so any provider that never sets them starts out with both options off. The existing `isCenterCrop` default of true stays as it is.

A few things need a look because the types must agree across files:
- Whatever assigns `displayConfig` must now hand over a `NetworkAdPolicy`. Otherwise the cast in the preload path and in `fetchedAsset` will throw at runtime instead of failing at compile time.
- `AdResourceManager.preloadAd` must accept an `AdType2`.
- The icon and cover preload listeners must pass `AdType2` values back into `fetchedAsset`.
- Every method `NativeAdListener` overrides must exist on `NativeAdCallback`. The subclasses call `onAdLoaded`, `onAdFailed` and `onAdEvent` on it, so the listener's method names probably need to match that interface.
- `BaseAdProvider` must accept `ProviderInfo2` in its constructor.

The completion rule in `fetchedAsset` should stay exactly as it is. Loading counts as complete only when both checks pass:
- **Cover:** there is no cover image, or the cover is not enabled, or the policy says the cover cannot load, or the cover type is already in the fetched set.
- **Icon:** the icon is not enabled, or the policy says it cannot load, or it has already been fetched.

The same holds for the preload decision. The icon preloads only when `iconUrl` is non-null and the policy allows `AdIcon`. The cover preloads only when `hasCoverImage()` is true, the URL is non-null, and the policy allows `AdCoverImage`.

Tests should pin down that completion rule across these combinations:
- Icon only.
- Cover only.
- Both enabled, fetched in either order.
- A policy that forbids one asset type, so success must not wait for it.

They should also check that a subclass built with a `ProviderInfo2` has a `providerCallback` that is a `NativeAdListener`. A last check is that `adConfig` is what the Tornerel layout builder reads its ids from.